In AdClassResolver.buildCallbacks, a local final variable `self` is created only so that one anonymous MethodHandler can reach the enclosing resolver. It is clutter that hides what the callback refers to. The wanted outcome is the same behaviour with the alias gone, so the callback code reads directly.

Right now buildCallbacks assigns `this` to a local `final AdClassResolver self`. Its one use is inside the anonymous MethodHandler registered under the key built from `KeyEvent.getMaxKeyCode() >> 16`. That handler calls wrapMapAccess(self, (WeakHashMap) params.get(0), ctx). The alias is not needed for the inner class to name its outer instance. Java already provides the qualified form `AdClassResolver.this` for that.

I'll drop the local and pass AdClassResolver.this instead. A bare `this` would be wrong there, because inside the anonymous class it means the MethodHandler itself. `self` has no other uses in the method, so nothing else needs to change. The object handed to wrapMapAccess is identical, so behaviour does not move. This matches the cleanup elsewhere, such as the SIM alias in WebViewListeners. A test could check that the handler passes the resolver instance itself to wrapMapAccess.